The group feed presenter is hard to read and maintain. Its network calls chain methods with unclear one-letter names (`H`, `x`, `a`), its observers override a method called `e`, and JSON parsing goes through `GsonHelper` methods named `i` and `h`. Nobody reading the presenter can tell what thread a call runs on or how a reply is parsed without digging elsewhere. The presenter should use the standard, documented RxJava and Gson method names so its intent is obvious. Threading, parsing and view callbacks must behave exactly as they do today.

Every network method in `GroupFeedPresenter` follows the same shape. `loadGroupInfo`, the like call, `loadRecentEvents`, `pinPost`, `savePost`, the pinned-post removal and `unsavePost` each take an Observable from `SocialApi.getInstance()`. They call `.H(Schedulers.io())`, then `.x(AndroidSchedulers.mainThread())`, then `.a(observer)`. From the arguments, `H` is the place where the subscription thread is chosen and `x` is where delivery moves to the main thread. `a` attaches the observer. The anonymous `io.reactivex.Observer` implementations override `e(d: Disposable)`, which by its signature is the subscription callback. The parsing calls also use unclear names: `GsonHelper.getInstance().i<GroupDataDetail>(result.data, type)` takes a reflected `Type`, and `.h<InfoEvent>(result.data, InfoEvent::class.java)` takes a `Class`.

The problem is readability, not behaviour. I want these to read as plain `subscribeOn`, `observeOn` and `subscribe`, with `onSubscribe` in the observers and `fromJson` for parsing. The arguments already map cleanly onto those: an io scheduler goes to `subscribeOn` and the main-thread scheduler goes to `observeOn`. A `Type` and a `Class` argument correspond to Gson's two `fromJson` overloads. So I can rename call sites in place rather than wrap anything. I am not adding a helper such as a shared "apply schedulers" transformer. It would be tidier, but it would change the structure of every method. It would also make this step harder to check against the current behaviour. A direct rename keeps each chain reading the same, top to bottom.

The order of the two scheduler calls does not change where the callbacks run here, but I keep it. `subscribeOn(io)` comes first and `observeOn(mainThread)` second, and `observeOn(mainThread)` keeps `onNext`, `onError` and the view calls running on the main thread. In the observer objects, renaming `e` to `onSubscribe` is required, not cosmetic. If the name does not match the interface, the object fails to implement `Observer`. The bodies stay empty. `DisposableObserver` subclasses have no such override and need only the `subscribe` rename.

On parsing, I keep the explicit type arguments (`<GroupDataDetail>`, `<InfoEvent>`) and the existing null checks. If `fromJson` returns null, `loadGroupInfo` still shows nothing and leaves the screen's current state. The event path still takes its else branch when `event` is null. `GroupDetailTypeToken().type` stays the source of the type for the group detail. I should confirm that `GsonHelper.getInstance()` exposes `fromJson` with both overloads. If the helper is a thin Gson wrapper it probably does, but that needs a look.

The same chain appears in other presenters: `UserInfoPresenter`, `SeeDetailStudyPresenter`, `CommentTemplatePresenter` and `AttendancePresenter`. They use `GsonHelper.getGson()` as well as `getInstance()`, so I'll apply the same renames there to keep the codebase consistent. In `AttendancePresenter`, a nearby comment says the callbacks run "on the scheduler passed to x". That comment will need a look so it still makes sense once `x` no longer appears in the chain. Since further files also change, I should search the whole project for leftover `.H(`, `.x(`, `.a(` and `override fun e(d:` patterns.

A test should pin down that nothing observable changed. With RxJava and RxAndroid schedulers replaced by trampoline schedulers, an erroring `getGroupInfo` should still call `showLoadError`, and an erroring `getEventRecent` should still call `showEventError`. A successful event reply with valid JSON should reach `showEvent` with a parsed `InfoEvent`. A reply whose data parses to null should not reach `showEvent`. For the pin and save paths, a `ServiceResult` with `isStatus` true or false should drive the same view methods as before. The main check is that `onSubscribe` is actually wired, which successful compilation confirms.